Saving the current video in DailyVideoPlayerViewModel fails because Room refuses database access on the main thread. The save is meant to persist the loaded video without blocking the UI, and observers should still get the success state first.

Right now the coroutine that loads the video runs on a scope whose dispatcher keeps LiveData assignments on the main thread. It sets currentVideoState to Resource.success and then calls mainRepository.saveEntity(currentVideo) on that same main-thread context. Room rejects database access on the main thread, so the save throws instead of persisting. The existing comment already says observers see the user before it is saved, so a failed save does not change that state. I want to keep that ordering.

I don't want to move the whole launch to Dispatchers.IO, because the currentVideoState.value assignment has to stay on main. Instead I wrap only saveEntity in withContext(Dispatchers.IO) and add the withContext import. Other view models in the project probably call Room from main in the same way, and they need their own look. A test should drive the load and check two things: the success state is emitted, and the entity ends up in the database.